When the Twitter timeline scrolls to the end and loads the next page, the last Tweet already in the list comes back again and shows up twice. Each Tweet should appear once as paging continues. Loading past the oldest Tweet should add nothing.

Today load() sends the id of the last Tweet in tweetAdapter as max_id. The Twitter timeline API treats max_id as inclusive, returning Tweets with an id less than or equal to it. So every page after the first starts with that same last Tweet, and it is duplicated. This is also why the test expects 26 rows where there are only 25 distinct Tweets. The fix is to ask for ids strictly below the last one by sending the id minus one. The id is kept as the string field from id_str, so I parse it with Long.parseLong and subtract there. I would rather not filter duplicates out of the response after the fact, since that leaves the request itself wrong.

The first request is unchanged, because it only adds max_id when the adapter already has items. I also update the comment on the id field to say that the id less one is what is sent. The test should check that the list reaches 25 unique texts in the right order. It should also check that a further page request, once loading finishes, leaves the count at 25.